When I pick a date style, week style or time style for a timer item, the preview on the main display doesn't change to match my choice. It only updates after something else causes a redraw. The display should refresh as soon as a style is chosen, so the preview always shows the current setting. Also, the long form of Saturday is misspelled as "Satday" and should read "Saturday".

Each of the three style pickers in ItemEditTimer builds a single-choice AlertDialog and calls MainActivity.getInstance().drawDisplay() straight after singleBuilder.show(). show() does not block, so that redraw runs while the dialog is only just opening. It draws the old style. The onClick listener, which is where dateDateStyle, dateWeekStyle or dateTimeStyle actually gets written, never triggers a redraw. So the fix is to move the drawDisplay call into each onClick, after the panel field is set. I also drop the call after show(), because it only repaints the unchanged state. I won't hang the redraw on the OK button instead. Its listener is null, and the selection takes effect on tap, so redrawing on tap keeps the preview in step with the value.

The week style picker has branches that set dateWeekStyle differently for which == 0 and the other choices. The redraw has to come after that whole if/else so every branch is covered. The same applies to the date picker's else branch. Separately, the week == 7 entry in the weekday name table reads "Satday", which I'm correcting to "Saturday". A test should pick a style from each dialog and check that the display is redrawn with the new value without any further interaction.